The bitmap conversion code is cluttered with throwaway local variables. A pixel count is computed only to size one buffer, and getStrips stores the result of buildStrips in a variable before returning it. This makes routine maintenance harder. The goal is to tidy these spots so the intent reads directly, with no change in behaviour or output, as part of a wider cleanup of similar leftovers.

In BitmapConverter, three conversion paths each compute W * H into pixelCount and then use it only to allocate pixelsBuffer before calling hBmpWork.getPixels with W and H. getStrips declares stripData, assigns buildStrips() to it, and returns it. None of these temporaries is used again, so each can be inlined: the buffer is sized with W * H directly, and getStrips returns buildStrips() directly. I'll keep the bottom-up row comments and the throws PosException signature. The same cleanup is happening in PrintContext, BarcodeData, ReceiptBuilder and BarcodeBuilder, so this file should follow the same style.

I considered going further by sharing one pixel-fetching helper across the three near-identical blocks. That would be a real refactor and riskier than this pass is meant to be. Inlining keeps each method's behaviour easy to verify by eye. One thing to confirm before removing pixelCount is that no later code in those methods refers to it. Evaluation order doesn't matter here because W * H has no side effects. The existing tests, or a golden-output test if none exists, should show that the converted byte data and the strip list for a sample bitmap are identical before and after, for each of the three conversion modes.